The home screen code carries redundant checks and casts that static analysis flags and that make the logic harder to read. The wanted outcome is simpler, warning-free code that keeps the pending-order button and rental progress display behaving as they do now.

In the waiting-pay click handler, the guard tests both `!orderList.isEmpty()` and `orderList.size() > 0`, which say the same thing. Dropping the size comparison leaves the behaviour unchanged: the `OrderActivity` intent with the first order's `getUnified_order_no()` is still built only when the list has at least one element. For the rental progress, `remainingDays` is already a `float`, so dividing it by the `int` `totalDays` promotes to float division. The explicit `(float)` cast on `totalDays` is therefore redundant, and removing it keeps the same percentage result.

Neither edit should change output. A zero `totalDays` gives the same float division result as before. The same kind of tidying probably applies in the other files. A test should confirm that the progress value for known start and end dates is unchanged, and that clicking with an empty order list still starts no activity.